The map presenter for an order pushes each updated order through an in-house stream subject. The rest of the app's reactive plumbing is moving to RxJava 2 with standard names. This presenter should use the same library too, so the route subscription keeps working against one consistent reactive API.

RouteMapPresenter keeps a StreamSubject<Order> named orderSubject. At the end of the order update it calls emit(order), after setGesturesEnabled and the other map-state updates, so the route subscription sees the order only once the map is in its new state. Neighbouring classes such as SinkSwitcher, StreamNode and ConnectionHandlerBase are being moved onto io.reactivex types with readable operator names. This presenter should follow, so that a single subject API is used throughout.

The direct replacement is a PublishSubject created with PublishSubject.create(), with emit becoming onNext. I am not using a BehaviorSubject, which the other classes use for state. The order stream currently gives late subscribers nothing, and replaying the last order could re-trigger route work on subscribe. The ordering comment stays valid because onNext is still the last call. Whatever subscribes to orderSubject probably needs a check that it compiles against an io.reactivex Observable. A test should pin down that a subscriber receives the order only after the map state has been updated, and that it gets no earlier orders when it subscribes late.